The social-links loop in SplashOneActivity casts every element of socialLinks to SocialLink, even though the list is already typed. The same redundant casts clutter other files. They add noise and compiler/IDE warnings. The casts should go, with no change in behaviour.

In the loop that walks this.socialLinks, the code reads getLink() and getLinktype() through explicit (SocialLink) casts. The list is probably declared with SocialLink as its element type, so those casts do nothing at runtime. They only make the lines harder to read and trigger redundant-cast warnings. Once the casts are gone, the SocialLink import has no other use in this file and has to be removed too, or it becomes an unused import. I should check that the field's declared generic type really is SocialLink. If it were raw or wider, dropping the cast would not compile.

The rest of the loop stays as it is: the isEmpty checks on value and key, and the case-insensitive "twitter" comparison. No test needs to change. A clean compile, and social links still being picked up on the splash screen, are enough.

The same cleanup runs through other classes, such as the LiveQa, MutualInterest, View and ResponseBody casts, so this is part of a broad redundant-cast sweep rather than a logic fix.